The server setup presenter builds its request chains on a wrapper stream type, RxObservable, whose operators carry short, unclear names (M, D, l, A, v, z, x, T) and whose callbacks take an RxDisposable. The server calls it relies on (company URL lookup, device service, login service, server info) now return ordinary RxJava 2 Observables, so the presenter no longer fits them. It should use plain RxJava 2 streams and standard operators, like the login code elsewhere in the app. Saving, testing and company-code search must still behave exactly as before.

Every flow in the presenter goes through RxObservable. Saving a server resolves the URL, applies it, registers the device, persists the server, then checks domain login. Testing a connection calls fetchServerInfo(""). The company-code search resolves and applies a URL, then loads server info. Each chain draws on the same set of short-named operators. Reading them against their arguments, M transforms a value and D chains a second stream. The two l calls attach the schedulers. A receives the disposable and shows a loading dialog, v hides loading at the end, z and x dismiss on success and on error, and T subscribes with an ErrorConsumer. The names are unclear, so the chains are hard to read and check.

The direct cause is that ApiService's resolveCompanyUrl, getDeviceService, getLoginService and fetchServerInfo now return io.reactivex.Observable, wrapped through ApiClient.call. A presenter typed on RxObservable cannot take those results. I could wrap the new Observables back into RxObservable at each call site, but that keeps the unclear operators and adds adapters. The new login code already composes Observable chains with SchedulerProvider3.applySchedulers(), doOnSubscribe, doFinally and subscribe. Matching that pattern keeps the codebase consistent.

So I retype resolveServerUrl, registerDevice, loadServerInfo and the local in setCompanyCode to Observable<String> or Observable<Boolean>. Every RxObservable.just becomes Observable.just. The operators map over one to one: map, flatMap, doOnSubscribe, doFinally, doOnNext, doOnError and subscribe. The scheduler step is the one place that is not a pure rename. The main-scheduler call becomes compose(SchedulerProvider3.applySchedulers()), following the login code. The view's IO schedulers also go through compose. That only compiles if view.getSchedulers().getIo() returns a transformer, so its type still needs a look. showSaving, showConnectingForTest and showConnectingForSearch change their parameter to io.reactivex.disposables.Disposable, because doOnSubscribe hands them that type. The ErrorConsumer anonymous classes keep their accept overrides unchanged.

The behaviour I must keep is in the comments. resolveServerUrl never returns null. Type 1 with an empty code, type 3 with an empty id, and any unknown type all yield a single "". Type 2 passes the URL exactly as typed. Type 3 uses the cached URL when ServerUrlCache has one. Otherwise it resolves the company id and maps the result through validateCompanyId, which the error handler relies on for its localized empty-result message. In the save chain, saveServerUrl has to run before registerDevice, because the device call needs the new URL applied. registerDevice sets enableRegDevice on the same Server object that saveServer later persists, and passes the URL through unchanged. loadServerInfo ignores isSave. With flatMap these orderings hold as long as map and flatMap keep their sequential order in the chain.

One behaviour to watch is the ordering of doFinally(view::hideLoading) against the doOnNext and doOnError dismiss callbacks. I keep them in the same relative order as before so the dialogs close the way they do now. If the new schedulers composition moves where the side effects run, the UI callbacks could land off the main thread. That needs checking against what applySchedulers does.

Tests should pin down resolveServerUrl for each server type. That covers the empty inputs giving "", type 2 passing through verbatim, and type 3 taking the cached URL over a lookup. For the save flow, a stubbed device service should show that the persisted server carries enableRegDevice and that the URL reaches saveServer unchanged. A failing login-service check should still finish the view.